The live-view and alarm-call screens misbehave in a few everyday situations. For an offline camera or alarm, the video surface arriving can still start playback, and pressing the talk button or double-tapping the video can crash because no player exists. Coming back from the background with a new surface starts a new player without releasing the old one. A quick press and release of the talk button, before talk finishes opening, leaves the talk ring showing. Offline screens should stay inert, returning from the background should replace the player cleanly, and a short talk press should end talk.

Today `startRealPlay` in both `EZPlayActivity` and `AlarmPlayerActivity` returns early only when `mStatus` is 1 (starting) or 3 (playing). It never looks at whether the device is online. `onCreate` presumably skips playback for an offline camera, since the existing offline test finds `mEZPlayer` null after setup. `surfaceCreated` and `onResume` still call `startRealPlay`, though, so an offline device can get a player once its surface shows up. The talk touch handling and `onDoubleClick` then call `changeZoomStatus`, `startTalk`, `stopTalk` or `setVoiceTalkStatus`, and all of these dereference `mEZPlayer` without checking it. On an offline screen that player is null.

The background case comes from the same guard. After stop, the status is probably no longer 1 or 3, so `startRealPlay` runs again on restart or on the new surface. It then overwrites `mEZPlayer` with a fresh `createPlayer` result and never releases the old instance. I'll release any existing player inside `startRealPlay`, just before it creates the new one. I could release in `onStop` instead, but then every other path that restarts playback would also need to release. Doing it at the point of replacement covers every caller at once. I'll also put the online check in `startRealPlay` itself, so the existing callers cannot get around it.

For talk and double tap I'll guard on `mEZPlayer == null` rather than on the online flag. A missing player is exactly what causes the crash, and with the new gate an offline device never gets one. This covers the talk button's down and up in `EZPlayActivity`, `startTalk`, `stopTalk` and `onDoubleClick` in `AlarmPlayerActivity`, and `onDoubleClick` in `EZPlayActivity`.

The short-press bug is in `startVoiceTalk`, which disables `mRealPlayFullTalkBtn` until message 113, 114 or 115 arrives. Android does not pass touches on a disabled view to its OnTouchListener, so an ACTION_UP that comes before 113 is lost. `setVoiceTalkStatus(false)` then never runs and the ring stays visible. `mIsOnTalk` is already set before the SDK call and already stops repeated presses, so disabling the button adds nothing. I'll keep the button enabled and update the comment to explain why.

While I'm in `AlarmPlayerActivity`, `onRequestPermissionsResult` calls `afterHasPermission()` and then `mEZPlayer.startVoiceTalk()`. The comment in `startRealPlay` says `afterHasPermission` already calls `startVoiceTalk`, so the grant path asks for talk twice. I'll remove the second call, and I still need to confirm in `afterHasPermission` that it does call it.

The tests should cover each case. In the camera-row test, press talk down and straight back up before it opens, and assert that `talkback_rv` is GONE; then press again and check that the ring appears. After that, drive the controller through pause, stop, restart, start and resume, deliver `surfaceCreated` with the view's holder, and wait for status 3. The previous player's `released` field should then be true, which relies on the test's fake player recording release. The alarm-call test needs the same background cycle, with the old player captured first. For the offline case, build both an offline `EZPlayActivity` and an offline `AlarmPlayerActivity`. On each, fire `surfaceCreated`, a talk down and up, and a quick double tap on the surface, then assert that `mEZPlayer` is still null and nothing has crashed.